The save handler for the number dialog still routes its wildcard rewrite, which turns ".*" into "*", through the project's own `NumberParser` text helper. That helper is being retired across the codebase in favour of the standard Kotlin text functions. This call site should stop depending on it while storing the same label as before.

Today `SaveNumberAction` takes the entered text and proceeds only when it is non-empty. It checks `StringSplitter.contains(charSequence, ".*", false)` and, on a match, calls `NumberParser.replace(charSequence, ".*", "*")`. It then passes the result to `onLabelChange`. Other call sites are moving from `NumberParser` to the equivalents in `kotlin.text`: `startsWith` becomes `StringsKt.startsWith`, and `parseIntOrNull` becomes `toIntOrNull`. I want this file to follow the same pattern so the helper can eventually go.

The direct replacement is `StringsKt.replace` with `ignoreCase` passed explicitly as false. That keeps the match case-sensitive, which fits the neighbouring `contains` call. I am leaving `StringSplitter.contains` alone and only dropping the `NumberParser` import. The behaviour to keep is that every occurrence of ".*" becomes "*", not only a trailing one. A test should feed something like "12.*" and "1.*2.*", confirm the label passed to `onLabelChange` has the wildcard form, and check that empty input triggers no callback.